Two problems in the recordings list. First, when a user picks a recording as their ringtone and then grants storage permission, the app always sends them to the system write-settings screen, even if it already has that access. The ringtone is never set, and the user has to go back and try again. It should just set the ringtone in that case. Second, if a reload of the list starts while an earlier load is still running, the loads can corrupt each other's results. The list can then show wrong or mixed entries. Each load should deliver its own consistent result.

In onRequestPermissionsResult for request code 102, the first granted entry sees pendingWritePermission set and always calls openWriteSettings(), then clears the flag. The grant path never checks whether the app already holds write-settings access. A user who granted it earlier is sent to a settings screen for nothing, and the ringtone action they asked for never runs. I'll check Settings.System.canWrite on the activity's application context. If it returns true, I call performPendingAction(). If not, I open write settings as before. The flag still clears after that one grant, so further grants in the same result still do nothing. performPendingAction is probably the same routine used when returning from the settings screen, but I still need to confirm it does exactly the pending ringtone work.

The loader's doInBackground clears fragment.loadedFiles, fills it and returns that shared list from the worker thread. Two loads can overlap, for example a refresh during a running load. Then both threads clear and add to the same list, and one load's onPostExecute can copy a list the other is still changing. I'll make doInBackground return its own local result. onPostExecute, on the UI thread, will then refill loadedFiles from that result before copying it into fileList. All changes to both shared lists then happen on one thread. I'm keeping loadedFiles rather than removing it, because other code may still read it; that needs a look. fileList still has to be changed in place, because the adapter holds it, so that part stays the same. I'll update the field comment and the comment in doInBackground to match.

Tests should cover three cases. Granting with canWrite already true runs the pending action and does not open settings. Granting without it opens settings exactly once. Two overlapping loads each finish with a list equal to their own result, and fileList ends up matching whichever onPostExecute runs last.